Auto-paginating sections demand a non-null pagination token when asked to load a page. The first request has no token yet, so sections such as the past-challenges year list and the shelves-and-tags list cannot be driven cleanly from the start. The page-loading contract should accept a missing token.

In AutoPaginatingSection, the scroll listener's loadPage override and the abstract loadPage that subclasses implement both take paginationToken as a non-null String. The listener is built from DEFAULT_PAGE_SIZE and DEFAULT_PAGINATION_THRESHOLD and forwards the token to the section. The callback from AutoLoadingScrollListener probably hands over a nullable token, most likely null before any page has loaded, so the non-null parameter doesn't match it. I would rather make the parameter nullable than substitute an empty string, because null states plainly that there is no token.

Widening the abstract signature means every subclass has to change as well. PastChallengesYearSection and ShelvesAndTagsSection both become String?. Each body still needs a look to confirm it never dereferences the token unguarded. A test should drive the listener with a null token and check that the section's loadPage gets null and the page size unchanged.